CourseNavigator has alias methods (openContentItem, openCourseSectionsScreen, openCourseDetailScreen) that only forward to the methods that open each screen. Each route therefore has two names, which confuses readers. Callers should use the real method names directly so each route has one entry point.

Right now CourseNavigator.openContentItem does nothing but pass its arguments unchanged to openCourseContentItem. The static openCourseSectionsScreen and openCourseDetailScreen do the same for openNewDetailedCourse and openDetailedCourse. The comment above them says these are the names screens call, but a layer of one-line wrappers adds nothing. It just means anyone tracing a route has to look through two names. I'm removing the wrappers and pointing callers at the real methods. I'm not deleting the underlying methods, because they hold the behaviour.

In this activity, the three branches that open a vertical's item call openContentItem. They all become openCourseContentItem with the same arguments: itemId, contentItemList, savannahCourseId, courseSequential.id. The offline and downloaded-file checks stay untouched. CoursewareActivity's call gets the same rename. The other two aliases probably have callers elsewhere that need switching to openNewDetailedCourse and openDetailedCourse, so I still need to search for them. A successful compile is the main check. A test could confirm that opening an item still starts the same screen with the same extras.